The stopwatch names its fractional counter "miliSecond", both in the screen and in the static state the service shares with it. But the value only ever runs from 0 to 9 and is shown as a single tenths digit. The name suggests milliseconds, which misleads anyone reading the code or tests about the counter's range and meaning. Several screens also share a misspelled restore method ("Previosly"), and the cancel-timer screen misspells its in-call handler ("Behavoiur"). Please give these clear, correctly spelled names throughout. Stopwatch, timer and egg-timer behaviour must stay exactly as it is.

In the stopwatch screen, the fractional part of both the main and the lap counter is held in miliSecondVal and miliSecondVal_lap. These are mirrored from public static volatile fields of the same names on StopWatchService. The service tick advances them every 100 ms of elapsed realtime. The value is bumped while it is below 9, and otherwise wraps to 0 and carries into secondVal. The screen's own Runnable and updateLapData apply the same rollover. updateUI and updateUILap print the value as a single digit, and resetStopWatch writes "0" into the text. So the field is a tenths-of-a-second counter, and only the name says otherwise.

This is purely a naming problem, but it matters. Anyone writing a test or touching the rollover would reasonably expect 0–999, not 0–9. I want the name to state the unit, so tenthSecondVal and tenthSecondVal_lap it is. Because the fields are public statics on the service and are read directly by the screen and by StopWatchTest, the rename has to land in all three places together. The screen reads them in startPreviouslyStopped, the Runnable, updateLapData, and processLapInsert, which zeroes the service lap fields before restarting the view thread. The service uses them in its declarations, its resetStopWatch and its tick. StopWatchTest asserts that tenths plus seconds are zero after a reset. Anything else in the project that touches these statics will simply fail to compile, which is the check I want, but I still need to look for any other readers.

I am deliberately not renaming the TextViews miliSecondText and miliSecondText_lap in this pass. They still hold a tenths digit, so their names share the same flaw. But they are probably wired to layout resources, and renaming them means touching XML ids as well. I'd rather keep this step to the counter fields and the method names, and leave the views for a separate change. The rollover conditions, the 100 ms step and the reset values must come through the rename untouched.

While I'm here, startPrevioslyStopped is misspelled in StopWatchScreen, EggTimerScreen, TimerScreen and CancelTimerScreen. It is a private method in each, so every rename stays within its class. I'll fix each call site in onCreate and onResume, including the try/catch around the ParseException-throwing versions. I'll also fix the comments that name the method, for example the note in TimerScreen that timerService must be assigned before it runs. Otherwise the comments would refer to a name that no longer exists. CancelTimerScreen's setInCallBehavoiur gets the same treatment at its definition and both phone-state call sites.

The edge cases are all about missing a reference. A stale identifier in a comment does no harm at runtime, but it defeats the purpose. A stale code reference breaks the build, and a full compile of app and tests settles that. Nothing here touches stored data: the timer records are written as strings built from minute and second values, not from these field names.

For tests, the existing reset assertion only needs the new field name. I'd like a test to pin down the unit explicitly. Driving the service through ten 100 ms ticks from zero should leave tenthSecondVal at 0 and secondVal at 1, and the lap counters should move in step. That documents the 0–9 range the new name promises and would catch anyone who later "fixes" it into milliseconds.